In the main activity, two fields have names that do not match what they hold. The one named pageFactory holds a RestartAppThread, and the one named pageAdapter holds the ContactManager singleton. Anyone reading onCreate or onDestroy is led to look for paging or adapter logic that is not there. The fields should be renamed to match their types, with no change in behaviour.

The activity declares a private RestartAppThread named pageFactory and a private ContactManager named pageAdapter. The names probably date from an earlier design. pageFactory is assigned in onCreate right after skipTipPrefs is set up. pageAdapter is assigned from ContactManager.getInstance(this) inside the try block, next to EmtpClient.getOrCreate. In onDestroy, pageAdapter.release() runs inside a try that catches Throwable. Nothing about these uses involves pages, so the names mislead. I'll rename them to restartThread and contactManager so each name says what the field holds.

This is a rename only. The types, where each field is assigned, the try/catch around release(), and the order of calls in onCreate and onDestroy all stay exactly as they are. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. I'll still search the whole class, including inner classes and callbacks, for leftover uses of the old names. The existing edge case remains: if getInstance throws in onCreate, contactManager stays null, and the later release() call in onDestroy is still covered by the Throwable catch. No new test is needed. A build plus a quick start and close of the activity should confirm nothing changed.